The code casts values to the type they already have, such as a float to float or a column index that is already a short to short. Those casts clutter the code and raise redundant-cast warnings. I want them gone across the spreadsheet code so real warnings stand out, with behaviour unchanged.

In SheetView, the right-to-left touch branch passes touchX to CoordinateUtil.mirror as (float)touchX. touchX is assigned from event.getX() just above, so it is probably already a float. In the branch where tmpCol1 > col, startCol and endCol on activePoint are swapped through a short temporary, yet both assignments still cast to short. Since tmp is declared short and endCol is assigned into startCol, the column fields appear to be short already, so these casts do nothing.

I will only drop casts that are no-ops. Anything that narrows a real int stays, for example (short)col2 in EditorSheetView, where columnIndexAt returns an int. The compiler guards this edit: if a field were wider than I think, removing its cast would fail to build rather than change behaviour silently. The same cleanup is needed wherever CellRange's startCol or endCol is recast, and on other redundant object casts. A test should confirm that right-to-left touch mirroring and the column swap during a selection drag behave as before.